The `mutateAnyProbability` setting works backwards. A higher value produces fewer mutated offspring, so an unset or zero value mutates nearly every child. In the species variant, mutation may not affect the children at all. The setting should read as a percentage chance that each child mutates. Zero should mean none mutates and 100 should mean all do.

In `BAGeneticAlgorithm`, each child from `produceOffspring` gets a roll from `RandomNumberManager.getRandomInt(0, 100)`. The child is replaced by its mutated copy when the roll is at or above `mutateAnyProbability`, which inverts the meaning the name suggests. `BAGeneticAlgorithm_Species` has the same inverted comparison. It also calls `off.mutate()` in a for-each loop and ignores the result. Since the other class stores the return value of `mutate()`, `mutate` probably returns a new gene, so those mutations are likely lost.

I'll flip both comparisons to `roll < mutateAnyProbability`. In the species class I'll use an indexed loop and `offspring.set` so the mutated copy is kept. I need to check `getRandomInt`'s upper bound. If 100 can be rolled, a setting of 100 would not quite guarantee a mutation.

The existing `BenchmarkTest` currently expects crossover children to be moved off the parents' 0/1 values without setting the parameter, so it needs updating. It should pin both ends. With the parameter unset, the two crossover children hold only 0s and 1s. After setting `mutateAnyProbability` to 100 and regenerating, some value differs from 0 and 1.